The app's shared buttons always take the full width with a fixed look. PrimaryButton is pinned to a height of 52dp, and neither PrimaryButton nor SecondaryButton lets a caller add its own layout or behaviour adjustments, such as weight, padding or test tags. Screens need to place these buttons differently, so both should accept a caller modifier, and the primary button should accept a custom height as the secondary one already does.

Right now PrimaryButton builds its Modifier from scratch with fillMaxWidth().height(52.dp). SecondaryButton takes a height parameter that defaults to 52.dp, but it also starts from a bare Modifier. So nothing a caller wants to apply reaches the underlying Button or OutlinedButton. That blocks screens that need to tag, pad or size these buttons. The fix follows the usual Compose convention: add a `modifier: Modifier = Modifier` parameter after onClick and chain fillMaxWidth and height onto it. I also give PrimaryButton the same `height: Dp = 52.dp` parameter so the two signatures match.

Putting the new parameters before the trailing content lambda keeps existing call sites that use trailing-lambda syntax compiling. Callers that pass height positionally to SecondaryButton would break, though, so I need to check those and switch them to named arguments. fillMaxWidth is still applied after the caller's modifier, so the buttons stay full width by default. A caller's width constraint applied earlier still interacts with it, and that interaction is worth a look. A UI test should confirm that a tag passed through the modifier can be found, and that default calls still render at 52dp.